The NoHttp response callbacks in the details-of-comments screen, and in several sibling activities, declare their parameters as arg0, arg1, arg5 and so on. Nobody reading them can tell which value is the request tag, the response, the URL or the exception. They should carry names that say what each value is, so the code is readable and consistent, with no change in behaviour.

Today the anonymous OnResponseListener in DetailsOfCommentsActivity registers under tag 1 and receives meaningless names. onSucceed calls arg1.get(), hands the result to Gson to build DetailsOfComments, and fills the rating bars. onFailed takes six anonymous parameters and only shows the "联网失败" toast. onStart and onFinish are empty. The other activities share the same pattern, so I rename everywhere together: what for the tag, response for the reply, and url, tag, exception, responseCode and networkMillis for the failure arguments. The comment about the tag is updated so it refers to what instead of arg0.

This is a pure rename. Parameter names are not part of a Java override signature, so the listener still satisfies the interface. No logic, tag value or toast text changes. The one risk is a stale reference left in a body after its parameter is renamed. Compiling catches that: in DetailsOfComments the only use is response.get(), and the failure bodies elsewhere either ignore the values or log exception. No new test is needed. A successful build, plus the existing success and failure paths behaving exactly as before, is the check.